The ConfigWrapper annotations don't match how the code behaves. getConfig() is marked non-null, yet it returns null when there is no local config or parsing fails. getConfigBean() is marked non-null, yet it can return nothing before the config loads. Callers trusting the annotations can crash. The contracts should be truthful.

Today ConfigWrapperImpl.getConfig() reads AdvertTool.getADTool().getLocalConfig(). If that string is non-empty, it tries to parse it. If the string is empty, or parsing throws (in which case the exception is printed), the method falls through to return null, even though it is annotated @NonNull. For getConfig I'd rather honour the annotation than weaken it. Returning an empty HashMap lets callers keep iterating or looking up keys without a null check, and "no config" naturally reads as "no entries". I'll update the comment to say the method falls through to an empty map.

getConfigBean is different. It pulls from ConfigManager.getInstance().getConfigBean(), and there is no sensible empty ConfigBean to fabricate. So the honest fix is to mark it @Nullable in both the interface and the implementation, and document that it is null until the config has been loaded. That means adding the Nullable import in both files. Call sites that dereference getConfigBean() probably need null guards, and I still have to audit them. Tests should pin down three cases: getConfig() returns a non-null empty map for empty local data, the same for unparseable data, and getConfigBean() may return null before loading.